The application still registers its ad service under the old `AdService` contract, backed by `AdServiceImpl`. It also still reads the AppLog channel from `ConfigCenter`. The rest of the app is moving to the mediation ad stack and the new login and config modules. Lookups through `ServiceManager` and the channel passed to AppLog init should therefore come from the new modules, so that ads, interaction ads among them, and analytics keep working after the old ones go away.

Today `registerDataModules` calls the base modules first. It then registers `AdServiceImpl` under `AdService.class` with `ServiceManager`, so that lookups for `AdService` resolve to that implementation. Separately, the AppLog `InitConfig` takes its channel from `ConfigCenter.getInstance().getConfigInstance().getAppChannel()`. Both depend on modules this migration replaces, together with related renames elsewhere such as the check-in record model and `setShowShare` on the web page builder. So the application class has to follow. I register a `MediationAdAdapter` under `AdLoader.class` instead. I take the channel from `WechatLoginManager.getInstance().getConfigInstance().getAppChannel()`, which keeps the same `getConfigInstance().getAppChannel()` chain and only changes the owner. The cid handling, `setUriConfig(0)` and the static `AppLog.setEncryptAndCompress(true)` call before init stay as they are.

The comment I leave says that `registerSdkModule`, which `initAll` runs next, registers the same kind again. Which registration wins at lookup time depends on `ServiceManager`'s overwrite behaviour, and that still needs a look. Callers that fetch `AdService` have to move to `AdLoader`, or they will get nothing back. A test should check that after start-up `ServiceManager` returns a working `AdLoader` for interaction ads, and that AppLog gets a non-empty channel from the new config source.